The HUD overlay no longer matches the game's player model. The renderer now holds its player as `playerBike`, and the save/load code uses that object's field names, but the overlay still reads the old `player` object and a `currentScore` value. The menu score, distance gate, speed readout, bike-shop prize and level prize all need to come from the player bike and the stored best score again. Until they do, the overlay is out of step with the renderer and the saved state, and those HUD screens cannot show the right numbers.

Today the overlay's per-mode drawing reads the player's values through `game.player`. It uses `progress` to decide when the distance and clock appear, `gaugeRatio` for the gauge percentage, `selectedBike` with `bikePrizes` for the bike shop, and `selectedLevel` with `levelPrizes` for the level screen. Two screens also print `game.currentScore`. The renderer's player field is now `playerBike`, a `MotorBike`, and the overlay is reached through the renderer's `menuOverlay`, which is typed as this class. So the overlay probably refers to things that no longer exist under those names. Nothing about the layout, colours or positions needs to change. Only the data sources do.

To map the old names I follow the persistence code, because it already pairs each saved key with a field. The key that used to hold the player selection now stores `nearestBike`. The driver-selection key now stores `extraCounter`. The prize arrays are now `bikeCosts` and `bikeUnlockScores`. The controller's race step reads `activeBike`, treats `bikeIndex == 1` as braking, and drives `speed`. That gives me `nearestBike` for the shop index, `bikeCosts[nearestBike]` for the bike prize, and `bikeUnlockScores[extraCounter]` for the level prize. The 25-unit gate on distance and clock becomes `forwardPos`, and the gauge becomes `speed`. Both score draws become `game.bestScore`. I am choosing these over other plausible fields, such as `forwardSpeed` for the gauge or `activeBike` for the shop, because the saved-state mapping is the single place that already ties the old concepts to the new fields. Using it keeps the HUD and persistence consistent.

One behaviour shift needs stating honestly. The gauge line formats `speed*100` with no decimals. The controller clamps `speed` to `speedScales[activeBike]`, and those scales run from 2 up to 3.0, so the readout can reach 300 rather than staying within 0–100. I still want the HUD to show the bike's real speed value. If a true percentage is wanted, that is a separate display decision. The comment calling it a whole percent is now loose, and so are the comments that still mention `selectedBike`, `bikePrizes` and "player progress". I keep them for now, but they deserve a reword once the names settle.

Index bounds matter. The shop reads `speedScales` and `bikeCosts` by `nearestBike`, and the level screen reads `bikeUnlockScores` by `extraCounter`. Both counters are restored from preferences, so a stale save could push them out of range. The persistence code notes that the unlock array must be at least as long as the cost array, but that says nothing about `extraCounter` itself. I should check where these counters are bounded before relying on them here. The level screen also evaluates its prize condition twice, once for the label and once for the value, and both must use the same expression so the label and number appear or vanish together.

Beyond this file, the renderer must actually expose `bestScore`, `elapsedTime`, `totalCash` and `playerBike` with these types. The controller's `positionHud` calls stay as they are. Any other reader of `game.player` elsewhere probably needs the same treatment, and I will search for it.

A test should build a renderer state with a known `playerBike` and check several things. The distance and clock text appears only once `forwardPos` reaches 25. The gauge text equals `speed*100` rounded. The shop and level screens draw the prize label and value exactly when the indexed cost or unlock score is above zero, and skip both when it is zero. Both score screens print `bestScore`.